When sharing the finished picture fails on the finish scene (no saved path, a copy error, or no app to handle the chooser), nothing happens and the user gets no feedback. The user should see a short error message explaining that the image couldn't be saved or shared.

Right now the share button's onClick wraps sharePicture() in a try with an empty catch, so every failure is silently swallowed. Afterwards listener.onShareButtonClicked() runs either way. From the user's side, tapping share and seeing nothing is indistinguishable from a broken button. I want to keep that structure, still catching everything and still notifying the listener afterwards, and only make the failure visible by showing a short Toast in the catch block.

The click callback comes from the engine's touch handling, probably not on the UI thread, so I post the Toast through activity.runOnUiThread rather than calling Toast.makeText directly. For the text I'll reuse the existing popobeleza_image_save_error string, which probably already exists for save failures, so no new resources are needed. I'll also update the comment so it no longer says failures are swallowed. A test should force sharePicture() to throw, then check that the toast appears and that onShareButtonClicked still fires.